When a sign-in reminder falls due, the large notification dialog fires after its countdown even if the user has moved on to the lucky lottery page. That is the normal situation on a second run, when the splash skips the agreement and starts the ad SDK straight away. The reminder should wait while the lottery page is on top. It should not appear over the lottery page or behind it on the main screen, and it should not count toward its daily show limit. Otherwise the reminder interrupts a draw and uses up a show the user never saw.

The main activity test already covers the happy path for the big notifications. It clears the notify flags on the notify object, resets the sign-in value, and makes the integral native ad fill. It then launches MainActivity, lets 61 seconds pass, clicks through both dialogs and checks the saved show counters and the started screens. That test also covers one waiting case: while the sign-in dialog flag is raised through x70, the notification holds back. Nothing covers the other screen the user can be on when the countdown ends, which is the lucky lottery page, and that is the gap I want closed.

The case that matters is a real second launch. Permissions are granted, the deal flag and "agreement_first" are already set, and SplashActivity2 runs before MainActivity. On that path the splash starts the ad SDK immediately. I suspect the wrong behaviour depends on that startup, because the SDK probably tracks or wraps the foreground activity. So the test goes through the splash instead of launching MainActivity on its own. The code that decides whether the notification may show does not live in this test class, and I still need to look at how it identifies the top activity so that the lottery page counts as "busy".

The new test needs the same "notification is due" setup as the existing one. I will pull that setup into a small static helper, dueNotifications, and have both tests call it. The existing test wraps its body in try/finally only to put DnIntegralNativeAd.fill back to 0. With two tests setting the fill, that reset belongs in tearDown. It then runs after every test, including one that fails part way, and the old test loses its try block without changing what it asserts.

For the new scenario I grant tm0.PERMISSIONS, mark the deal and agreement as done, and set up SplashActivity2. Then I launch MainActivity, wait for the app config bean, and set up a LuckLotteryActivity on top. After idling the main looper past the 61-second countdown, the test asserts three things. There is no "CommonBigNotifyDialog" fragment on MainActivity's fragment manager. There is none on the lottery activity's manager either, since a fix that simply attaches the dialog to whichever activity is in front would still interrupt the draw. And "save_notify_show_time_one" is still 0, so the reminder was neither shown briefly nor counted without being seen.

Some edge cases are left for later. I do not assert that the notification appears once the user leaves the lottery page. The "wait for the sign-in dialog" case in the existing test shows that deferred display is intended, but how resuming works after a foreign activity closes is a separate question I want to check in the gating code before pinning it down. The second notification, "CommonBigNotifyDialog2", is not exercised here, because the first one is the one that falls due first and its counter is enough to tell whether gating happened.

The test imports LuckLotteryActivity and tm0 for this scenario, and it reuses the existing app, server and Backend helpers. The change in the notification logic itself goes elsewhere. This test's job is to fix the observable behaviour: while the lottery page is in front, the reminder neither shows nor counts.